Push notifications for appointment messages do not appear on Android 8.0 and newer, because the system drops any notification that is not posted to a notification channel. Patients on current phones therefore miss appointment updates completely. The notification code is also hard to maintain: it calls the support-library and Google Play services APIs through unclear one- and two-letter class and method names. The goal is for push messages to show reliably on all supported Android versions, with the same title, text, "see details" action and sound. The GCM handling, registration and Play Services checks should read in terms of their real API names.

Today `onHandleIntent` reads the message type through `a.a(paramIntent)` and acts only when the type is "gcm" and the extras are non-empty. It then builds a notification through a chain of calls on `ad` and `ac`. I can tell what most of that chain does from its arguments: the content intent, the title "ContactMyDoc Notification", the text in `str3`, a big-text style, the `see_details` action and the default ringtone URI. The bare calls `a()`, `d()`, `c()` and `b()` take no arguments, so I read them as the small icon, auto-cancel, show-when and the vibrate-and-lights defaults. Nothing in the chain sets a channel, and that is the bug: on API 26 and later the system rejects the notification.

I will write the whole chain against `NotificationCompat.Builder`, and I will create a channel before building. The builder gets the "default" channel id, and only when `Build.VERSION.SDK_INT >= 26` do I call `createNotificationChannel` with `IMPORTANCE_DEFAULT`. I will create it on every message instead of once at startup. The handler is the only place that posts, and re-creating a channel that already exists should do nothing. For the small icon I use the app's launcher icon from `getApplicationInfo().icon`. The action takes 0 as its icon. The defaults are set to vibrate and lights only, so the later `setSound` with `RingtoneManager.getDefaultUri(2)` still applies. On 26 and newer, sound and vibration come from the channel rather than from the builder, which is acceptable at default importance.

I will replace the unclear Play services names with `GoogleCloudMessaging.getInstance`/`getMessageType` at the same time. The registration helper needs the same treatment: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog` and `GoogleCloudMessaging.register`. Otherwise the two files would talk to the library under different names. The push test reads the token from shared preferences keyed by the class name, so that key has to change to the new class name too. Some parts stay as they are: the pending intent flags, request code 0, and the notification id taken from the low 32 bits of the time and stored under "clear_notification_id". That id can be negative, which `notify` accepts.

A test should deliver a "gcm" message and then check several things. The notification must be posted with channel "default" on SDK 26 and up. The title, the big-text body, the single "see details" action and auto-cancel must all be present. The id stored in preferences must match the posted one. A second message should post another notification without failing on the existing channel, and non-"gcm" types should still post nothing.